When an item usage document is submitted from the Open list and approver choice is on, the next-approver screen does not get usable approvers. The handler path sends only a group code, while the listener path sends the group's approvers. Both paths should deliver the first group's approvers so a chosen approver receives the document.

Today, when the submit response comes back with status "2", the code parses the approver groups with CommonUtils.parseApproves. Without handler2, it posts a RequestParam carrying approves.get(0).getAppgroups() under CODE2_TAG. With handler2, it sends a 258 message whose obj is only approves.get(0).getAppgroupcode(). The screen that receives message 258 probably opens approver selection from msg.obj, so it gets a code string instead of a list of approvers. The existing comment even states the mismatch. I'll make the handler send getAppgroups() as well and rewrite the comment so it says both paths deliver the same thing.

I still need to check the receiver of what 258, probably in the main or list activity. It must cast obj to the groups' type and not to a String, or it will break. An empty approves list would still throw on get(0) on both paths; that is unchanged. The test should submit through long-press on the Open list with chooseapprover set, pick the first approver, and confirm the doc becomes SUBMITTED with approver APPR1. That needs a helper that returns a row's view.